The date helper class reads poorly. Formatters that parse `dd/MM/yyyy` or `MM/yyyy` are named `isoFormat` even though nothing about them is ISO. Output formatters carry unrelated names like `formatEstado` and `conformFormat`. The pattern argument of `parseStringParaDate` is called `regex` although it is a date pattern. Readers are misled about what each method expects and returns. I want the names to say plainly which formatter reads the input, which one writes the output, and what the argument is. Every method must keep exactly the same results and signatures.

Several conversion methods in this utility follow the same shape. A first `SimpleDateFormat` parses the incoming string into a `Date`, and a second one formats that `Date` back out. This covers `formatarDataParaMMDDYYYY`, `formatarDataParaMMYY`, `getAnoDeMesEAno`, `getMesDeMesEAno` and `formatarDataParaMMYYYYSemBarra`. The patterns are `dd/MM/yyyy`, `MM/yyyy`, `MM/yy`, `MM`, `yy` and `MMyyyy`, yet the parsing formatter is always called `isoFormat`. The output formatter is called `formatEstado` in most places and `conformFormat` in one. These names look copied from an earlier method and never adjusted. Someone reading `isoFormat.parse(data)` would reasonably expect an ISO-8601 string, which is wrong and could lead a caller to pass the wrong input.

I'll rename the pair in each method to `formatoEntrada` and `formatoSaida`. That keeps the Portuguese naming the rest of the class already uses, and it states the one thing that matters: which formatter reads and which one writes. I considered naming each formatter after its pattern, such as `formatoMMYYYY`. Those names would just repeat the literal on the same line and would go stale the moment a pattern changed. Role names stay true no matter which pattern is used.

`formatarDataHoraParaDDMMYYYYHHMM` only formats, so it needs no name at all. Building the formatter and calling `format` in a single expression removes the misleading `isoFormat` entirely. In `parseStringParaDate`, the parameter named `regex` goes straight into `new SimpleDateFormat(..., Locale.getDefault())`. It is a date pattern, not a regular expression, so I'll call it `padrao`. In Java, renaming a parameter does not affect callers, because arguments are positional. The locale and the `setLenient(false)` call stay exactly as they are.

There are no behavioural edge cases to manage, because every pattern string, locale choice and parse/format call stays as it is. Each method still builds fresh formatters on every call, so nothing changes around the thread-safety of shared `SimpleDateFormat` instances. Each method still declares and throws `ParseException` on bad input as before. The one thing I have to guard against is accidentally swapping the input and output pattern while renaming. I'll re-read each method against its name, checking that `formatarDataParaMMYY` still goes from `MM/yyyy` to `MM/yy` and `getAnoDeMesEAno` still reads `MM/yy`.

The same kind of cleanup fits the Nepos connection classes. There, `getParametros` builds an empty `JSONObject` into a throwaway local only to call `toString()` on it. Inlining `new JSONObject()` into the `StringEntity` constructor keeps the body the same `{}` string with the same `getEncoding()`. In `ConexaoExtratoNepos` I'll keep the comment noting that the body is always an empty JSON object. No other callers need to change. Still, I should search the project for any reflective or string-based use of the old parameter name, which is unlikely.

Existing tests, if any, should pass untouched. It is worth pinning the outputs anyway, since the value of this change depends on them staying put. Examples: `formatarDataParaMMDDYYYY("31/12/2020")` gives `12/31/2020`, `formatarDataParaMMYY("03/2021")` gives `03/21`, and `formatarDataParaMMYYYYSemBarra("03/2021")` gives `032021`. `getMesDeMesEAno` and `getAnoDeMesEAno` should return the expected month and two-digit year. `parseStringParaDate` should still reject an invalid date such as the 31st of February under the non-lenient setting.